The dialog that tells users biometric sign-in was turned off because the device lost its biometric capability must keep working as MessageDialog's factory parameters are renamed across the app. It should keep the same title, composed message, OK button, request key and non-cancelable behavior.

Today the observer of loseBiometricCapabilitiesEvent builds its dialog with MessageDialog.newInstance, passing requestKey "ConfirmLoseBiometricCapabilities", titleRes, a messageText built from QBU_AndroidResourceString, positiveRes = R.string.ok and isCancelable = false. MessageDialog's parameter naming is changing and other screens are already moving their calls to new names (titleResId, okBtnResId and similar). So this call probably needs the same move to keep compiling and pick the right overload. I rename titleRes to titleResId, positiveRes to positiveResId and isCancelable to cancelable, and leave requestKey, messageText and show(childFragmentManager, null) untouched.

What matters is that the meaning does not shift. The request key must still match the result listener registered below it, and cancelable = false must still make the dialog non-dismissable. I still need to confirm which newInstance overload these named arguments resolve to, and that it passes cancelable through. A test should check that the dialog shows the right title and OK label, cannot be cancelled, and reports its result under "ConfirmLoseBiometricCapabilities".